The one-click trading exchange gives the UI no way to report when the quantity input gains or loses focus. The UI also cannot tell whether an exchange has already been closed, so it may go on using a dead instance. The exchange should report these focus changes to whoever creates it and should say whether it is closed. Its state building also has to match the renamed view state fields and the extension-style precision formatter.

Right now OneClickTradingExchangeImpl takes the stake type, the currency, openCreateOrder and showOneClickHeader, and close() only shuts down oneClickTradingActions and oneClickObservables. Its own comment says state subscribers are not disposed there. Nothing records that close has happened, so a caller holding the exchange can't tell a live one from a closed one. Focus changes on the quantity field have no path through the exchange at all. The interface is gaining setQuantityFocused and isClosed, so the implementation has to provide both.

For focus I'll add a constructor lambda, quantityFocusCallback, that defaults to a no-op. That way existing construction sites still compile and only the screens that care pass one in. Routing through another observable would be heavier for what is a one-way notification. For the closed state, a plain flag set at the start of close() is enough. It is not volatile, so if close and isClosed can run on different threads that needs a look. OneClickTradingView.State renamed its fields to isTradingOpened, oneClickEnabled and isOrderIssueInProcess, and formatDefaultPrecision probably now works as an extension on the spread, so the state builder has to follow. Tests should pin down three things: isClosed is false before close and true after, setQuantityFocused passes both true and false through to the callback, and the state still maps the trading-open, enabled, in-process and header values correctly.